The application class is hard to read and maintain. It sets up crash reporting, the image loader and multidex through short, unclear names like c_2.a, t.a_2 and android.support.b.a_2.a. It also calls SDK methods by names that no longer match the SDK: setEnabled, setEnvironment and getAction on the connected notification. Startup should stay the same but be written against the libraries' public APIs and the current SDK method names. Presenters and other components also need a plain way to reach the bound KiwyService from the application, and should get null until the service is connected.

Today onCreate does four things in order. It initialises crash reporting with the reporting core not disabled. It turns logging on. It installs a singleton image loader with a single-thread executor and a disk-backed downloader capped at 2147483647 bytes. Then it builds the NotificationHelper and starts VehicleService with a value taken from the connected notification. onServiceReady2 sets every service to PRODUCTION, and attachBaseContext installs multidex after calling super. Each step is hidden behind names whose meaning is unclear. In onCreate the private getService method actually configures crash reporting, and bindKiwyService actually builds the image loader.

I want to spell each call in its library's own terms. Crash reporting becomes Fabric.with plus a Crashlytics builder around a CrashlyticsCore built with disabled(false). The image loader becomes a Picasso.Builder with executor, an OkHttpDownloader of the same size, and Picasso.setSingletonInstance. Multidex becomes MultiDex.install. I could rename the two misleading private methods at the same time, but I keep their names to hold this change to call sites. Their behaviour, executor, cache size and ordering stay as they are, because the notification helper must exist before sendVehicleAction runs.

The SDK calls need the current names: setLoggingEnabled and configureEnvironment. The launch action is the connected notification's priority, getPriority. PRIORITY_DEFAULT is 0, and VehicleService treats 0 as stop tracking, so I note that in the comment. Other files move in step: VehicleService switches to addListener, registerBleListener, unregisterBleListener and getNotification. The tracker uses GoogleApiClient and LocalBroadcastManager. The matching members on the application and KiwyApplication still need a look so the names line up.

The new public accessor returns the service the application holds. It is null until the service connects, and I document that, because the new BasePresenter holds the application as its way to KiwyService, and callers must check for null. A test should confirm that onCreate still starts VehicleService with action 0, and that onServiceReady2 sets PRODUCTION. It should also check that the accessor returns null before the service binds and the service after. The Picasso singleton must be set exactly once, since a second set call throws.